Several Robolectric UI tests each set up their own test login by hand. They spin up a throwaway local HTTP server that answers the access-token request, then build a JyUser with made-up account, personid and name values and install it on EyuApplication. The image-picker test that seeds a new article from a picked photo is one of them. This copy-pasted setup is long and brittle, and it drifts between tests. Tests should sign in as a teacher or a student in one line, so they stay focused on the behaviour they check.

Right now pickedImageSeedsNewArticle starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with an access_token "tk1" payload. The test then builds a JyUser whose spaceUrl points at that server, with account "t1", personid "p1" and name "王老师", and calls EyuApplication.I.setJyUser. It stops the server at the very end. If an assertion fails first, that stop never runs and the server is left running. The upload-audio and resource-detail tests repeat the same pattern with their own fake users and their own HttpActions host overrides.

I want one shared login helper, ArticleLogin.login, that takes a role such as "teacher" or "student". It should install a ready user and whatever backing server the flows need. This test then just calls ArticleLogin.login("teacher") and drops the server, the user construction and the cleanup. The other option is a JUnit rule or base class per test. That would still spread knowledge of the server across tests, whereas a role-keyed helper keeps it in one place. The resource-detail test imports ArticleLogin from net.cylalix.app.eyu.ui.article. This file uses it without an import, so it probably lives in that same package.

The unused imports have to go: HttpServer, InetSocketAddress, EyuApplication and JyUser. The test must still prove that the picked photo's path becomes the first article's image URL, and that there are two rows: the photo plus the blank row for more text. Whether the editor still gets its access token from the helper's server needs a look, because the old stub answered any path.